On the home tab, tapping the "whole red" entry in the header does nothing, so users cannot reach that feature from home. The address text also stays blank until a later location update arrives. The entry should open its screen, and the address should show the known location as soon as home loads.

When the view is set up, the header wires clickListener onto addressLayout and a HomePageChangeListener onto the banner pager, but nothing is attached to R.id.whole_red_entry, so taps on it are ignored. I'll set the shared clickListener on that view by id. That keeps every header shortcut routed through one dispatcher, rather than adding a one-off anonymous listener. The listener's switch probably still needs a case for that id that starts WholeRedActivity, and I'll check that. In the setup that creates bonusRequester and bannerUpdater and fires requestBonuses(0), I'll call updateLocationText() before the first request. Then the address reflects LocationConfig.lastLocation right away instead of waiting for a callback.

Edge case: there may be no fix yet, with lastLocation null. updateLocationText needs to handle that without crashing and show a sensible default. Tests should pin two things. Clicking the header's whole-red view starts WholeRedActivity. The address text matches a preset last location on first open and stays sane when there is none.